When a fire arrives for an alarm that is switched off or not yet due, the ring service still goes foreground once with the quiet notification, and it asks for the system-exempted type. If the system refuses that type, for example because the manifest only declares media playback, this quiet start fails instead of falling back. It should fall back the way the ringing path already does, and a test should prove it.

At the moment RingService's quiet branch calls startForeground with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. It does this once, when foreground is still false, and it has no fallback. The comment I am adding there says goForeground already falls back when the exempted type is refused. So I wrap the quiet call the same way: try the exempted type, catch the exception, and retry with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I reuse that pattern rather than dropping the exempted type altogether, because on systems that allow it, it is still the better type. The foreground flag is set after either call succeeds, so stop() still removes the notification.

For the test I need Robolectric to refuse the type, since by default it accepts anything. I write a ShadowService subclass with an @Implementation override of the three-argument startForeground. It throws through require when the type is SYSTEM_EXEMPTED and delegates to super otherwise. Its doc line reads "The system as the manifest has it", matching the mediaPlayback-only case. I attach it with @Config(shadows = …) only to aFireForAnAlarmSwitchedOffOrNotYetDueStaysQuiet, which exercises the quiet path for both a switched-off alarm and a stale fire. That test now pins down that the service survives the refusal and still stays quiet, and other tests keep the normal shadow.